The row blueprints that feed the list binder are typed with an unclear name, `b_2`, from package `i1`. Readers of the Dagger factories and the module cannot tell from that name what the set of blueprints is. Row blueprints across the app should instead be referred to as `AdapterDelegate` in package `items`. The binder factory and its callers should keep behaving exactly as before.

BinderFactory is a Dagger Factory<InterceptorChain>. It holds a PresenterModule and a Provider of a set of `i1.b_2<?, ?>` blueprints. get() passes the provided set to provideBinder, which calls the module's provideBinder and runs the result through checkNotNullFromProvides. The logic is fine. The problem is the element type's name, which says nothing about its role. The sibling factories (Note, Media, Footer, the reviews chain factory) and AppModule's blueprint providers all move to `items.AdapterDelegate`, so this factory has to move with them. If it doesn't, its Provider<Set<...>> no longer matches the multibound set, and the call into the module's provideBinder stops type-checking.

I'm changing only the type: the import, the field, the private constructor, create, and provideBinder's parameter. I'm not adding a typealias or an adapter type, because that would leave two names for one thing. The wildcard generics stay as they are, and so do the cast to InterceptorChain and the null check. I still need to look at every other file that imports `i1.b_2`, including PresenterModule's own provideBinder signature, so nothing keeps the old name. The thing to pin down is that the project compiles and the component graph resolves. A test that builds the binder from a set of delegates and gets a non-null InterceptorChain would cover this.